Hanging up a live-room PK does not work. Whether the host just ends it or closes the result dialog and taps continue-match, the PK is not actually ended. The PK result view stays on screen instead of leaving the room. Hangup and continue-match should both end the PK properly.

In LiveRoomPresenter, both hangupLiveRoomPk and hangupLiveRoomPkContinueMatch send pkId and the "Android_RoomFragment" tag through ApiRequests.deleteRecord. The callbacks then cast the reply to ResponseNoData and pass it to handleHangupResult or handleContinueMatchResult. deleteRecord is probably the wrong endpoint for a PK hangup. That would explain why the backend never ends the PK and the room keeps showing the result. ApiRequests already has requestNoDataWithLongStringAlt, which takes the same long, string and callback arguments and returns no data. It fits the existing callbacks, so I switch both call sites to it and leave the handlers as they are. I still need to check that this method really maps to the hangup request and returns a ResponseNoData, otherwise the cast fails.

Both paths share the bug, so both change together. In PkEntryTest, after the result list is checked, the test should dismiss the dialog and click continue_match_tv. It should then assert that the result view is no longer shown.